Lover cards need their voice samples and videos kept on the device as plain files, but today the downloader only runs its usual download-and-unzip flow, so these media files have no simple way to be fetched and cached. We want a way to ask for such a file and get its local path: at once if it is already cached, otherwise after downloading it. Some callers should be able to wait for the result, and others should fire the download and be told later. A failed or corrupt download must not leave a file at the cache path, so cards never play broken media.

BaseDownloader already has the pieces I need. It decides whether a cached item is still good with shouldDiscard and isAvailable, checks integrity with checkMd5, records outcomes with onTaskComplete and onFailed, and queues work through downloader.addTasks with a DownloadListener. The flow it exposes is built around a zip path and an unzip path, and nothing in it simply puts a single media file at a final path. Rather than writing a separate downloader, I am adding a suspend entry point on the base class, so the lover card items get the same cache checks and bookkeeping as every other item.

The item types carry the meaning. HomeBannerItem and HomeEntryItem each get a url-only constructor that sets the zip path to the cache path plus ".tmp" and the unzip path to the cache path itself. The download lands on the temporary path, and only after the file exists and checkMd5 passes do I rename it onto the target. Any failure there goes through onError, which logs and calls onFailed. Before a fetch I delete whatever sits at the target and create its parent directory, so a stale or half-written file never remains where a player would read it. Because the temporary file sits beside the target, the rename stays in the same directory.

There are two ways to be told of the result. The new IDownloadCallback's onDownLoadSucc fires when the file is in place, whether it came from the cache or from a fresh download. With wait set, I wrap the fetch in suspendCancellableCoroutine and resume with the path, or with null on error or cancel. Without wait, the call returns null at once and only the callback hears of the file. On failure the callback is not called at all, so waiting callers rely on the null return value.

Tests should check these cases. A cached, valid item returns its unzip path and calls the callback without queuing a task. A waited download returns the target path, and no ".tmp" file is left behind. An md5 mismatch or a failed rename gives null, calls onFailed and leaves no target file. A cancel resumes the waiting caller with null. A call without wait returns null right away, and the callback fires once the download completes.